LabelFormatter, like several sibling callback classes, refers to its function interface, its lambda base class and its null-check helper by short, unclear names. That makes the price-item and board label logic hard to read and maintain. Those references should use the standard, well-known Kotlin runtime names, with the labels themselves unchanged.

Right now LabelFormatter imports s4.l_2, t4.g_2 and t4.h. In every branch it calls g_2.e(it, "it") before reading a PriceItem's days or a Board's name. For kind 0 and kind 1 it prints "永久" when days is 10000 or more, and otherwise a number with " 天". Nobody can tell what g_2.e does without looking it up. I'm switching the imports to Function1, Lambda and Intrinsics, and each guard becomes Intrinsics.checkNotNullParameter with the same "it" name. ClickActionHandler, ToastCallback, QzOrdersHandler, BrandCallback and SelectionToggler get the same treatment, so the whole set reads the same way.

The class header currently says "extends h implements l_2". Once those imports are gone it has to name Lambda and Function1 too, and I still need to confirm that line. Other classes swap in kotlin.Unit.INSTANCE, but this class returns strings, so it needs no Unit change. Its e_2.a builder import stays as it is. A test should pin down three things: the day/permanent labels with the 10000 boundary, the "¥" price label, and the board name. It should also check that a null argument is still rejected, which I expect matches the old check.